In CaseFinishFragment, the "start from one blank entry tied to the current case" fallback is copied three times: in the network error handler, after a successful response that carries no data, and in the catch block for a response that fails to parse. The copies already differ in form, so any future change to how that placeholder is built has to be made in three places and can drift. I want this logic to exist once in the fragment, and the form must behave exactly as it does today in every path.

Right now each of the three paths in CaseFinishFragment checks whether mList is null or empty. If it is, it builds a CaseFinish.Data, sets caseId from mActivity.mCurrentBusCaseId, and replaces mList with a new ArrayList holding just that entry. The error handler and the successful-parse path then always call initViewData. The catch path is different: it calls initViewData only inside that same if, so a parse failure that leaves an earlier non-empty list in place does not re-render the form.

I'll pull the check-and-seed into one private method on the fragment. It returns whether it added the placeholder, so the catch path can keep calling initViewData only when seeding happened. The other two paths ignore the return value and call initViewData every time, as they do now. A method that seeds and also calls initViewData would be simpler, but it would either change the catch path's behaviour or need a flag, and a boolean return is the smallest correct signature. The method belongs in this class because it depends on the concrete Data type, mList and mActivity. Sibling fragments such as StopComlaintFragment, StartNotifyFragment, JudgeInfoFragment and SetCaseInfoFragment get the same per-class helper. A shared base method would need generics over unrelated Data types.

Edge cases: an empty but non-null list still gets replaced with a new list, not appended to, and an existing non-empty list is left alone. Tests should check three things. After an error with no prior data, mList has exactly one entry whose caseId matches. After an empty server response, the same holds. After a parse failure when mList was already populated, the list is unchanged and initViewData is not called.